The description scraped from a page's og:description meta tag is shown raw, so HTML entities such as &amp;, &quot; or &#39; appear literally in the results. The description should show as normal readable text with the entities turned back into the characters they stand for.

Right now MainActivity takes the og:description content straight from pageHtml using AppUtils.findFirstMatch. The regex captures everything up to the next double quote, and attribute values in HTML are entity-escaped, so the captured string still holds sequences like &amp; or &quot;. That is why the user sees the markup instead of the text. The fix is to pass the match through an unescape step before assigning it to description. I'll put that in AppUtils so other scraped fields can reuse it later, and I'll keep it at this call site rather than inside findFirstMatch, which also feeds URLs and the JSON-like object parsed further down.

The new helper still needs writing and needs to handle edge cases. findFirstMatch probably returns null or an empty string when nothing matches, and unescape must pass either through unchanged. It should decode named entities and both decimal and hex numeric entities. Tests should pin down that text with no entities comes back as-is, that a mixed string decodes correctly, and that null or empty input doesn't throw.